The lambda classes return a project-local unit singleton, `core.UnitValue.INSTANCE`, instead of Kotlin's standard `kotlin.Unit`. Code that compares results against `kotlin.Unit` or runs with the standard library will not match. These lambdas should return the standard Kotlin unit value everywhere.

In `WebViewTopBar.invoke`, the body composes the top app bar when it needs to, then returns `core.UnitValue.INSTANCE`. The same value shows up across the other lambda classes, such as `TopBarIcons`, `StringResourceText`, `TouchCallback` and `SummaryListContent`. Anything that checks a lambda's result against `kotlin.Unit.INSTANCE` gets a different object, so the two are not interchangeable. The fix is to return `kotlin.Unit.INSTANCE` directly. Here that is a single fully qualified reference, and there is no import to change.

The rest of the set needs the same treatment. Files that import `core.UnitValue` switch that import to `kotlin.Unit`. Several files also call `checks.Checks.requireNonNullParam` or `ParamChecks.checkNotNullParameter`, which take the name first. Those move to `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped to value first, so none stay reversed. Composition behaviour must stay the same. A test should pin down that `invoke` returns the identical `kotlin.Unit.INSTANCE` object.